The request builder's organisation-id setter and the DeviceInfo accessor used with it are misnamed: every caller actually passes the user's session PIN, and the entitlement code even needs a comment to explain this. Meanwhile the real organisation id, the KVP id, goes in the payloads. Both should be named after what they carry, so nobody mixes up PIN and organisation id, without changing what gets sent.

Today this fragment builds its mhp.GetMhpUserStatusProcess request with setOrganisationId(getStoredPin()). The entitlement delete and status requests do the same with DeviceInfo.getOrganisationId(), and the comment above them says they send the session PIN in the organisation id field. The real organisation id is DeviceInfo.getKvpId(), which goes into the XML payload as selectedOrgId. So the builder method and the DeviceInfo getter describe a field that holds a PIN, and the mismatch is easy to trip over. I rename both to setPin and getPin. The other option would be to leave the names and add more comments, or keep the old names as aliases, but that leaves two names for one value. Aliases also let new callers keep reaching for the wrong name.

This is a pure rename, so every caller moves with it. That means the other fragments, UpdateManager, MessageCenter, LogpayStatusChecker and the Kotlin coupon fragments, plus the RequestBuilder and DeviceInfo definitions themselves. Local variables such as orgId here and organisationId in ProduktReadyFragment can keep their names for now, though they deserve a later look. ProduktReadyFragment passes null when the session is not accepted, so setPin must handle null exactly as setOrganisationId did. A test should confirm that the value and the field it lands in on the outgoing request stay byte-for-byte the same, since the server probably still expects the old field.